The order-writing code that stores purchase-order lines, sales-order lines and product lines in Realm calls the database through short, unclear method names such as I0, o, q, x, k0, F0, t0 and m0. Nobody reading it can tell which call is a query, a filter, a lookup, an insert or a transaction without tracing each one. I want these calls expressed in Realm's ordinary public API vocabulary, with exactly the same behaviour, so the persistence logic is readable and reviewable. The same cleanup is needed across the other screens that touch Realm.

Right now the writer does three jobs. It turns cloud purchase-order products into RealmRelPurchaseorder rows. It turns sales-order products into RealmRelSalesorder rows, reusing an existing row when one matches. It upserts product lines. Each step uses a chain of opaque calls. A pattern like realm.I0(RealmProduct.class).o(...).o(...).o(...).x() clearly builds a query, adds equality filters and takes the first result or null, because the code right after it tests for null. Each k0 call adds a new unmanaged RealmProduct. F0 persists the order row, t0 wraps a Realm.Transaction, and m0 takes a whole list of product lines. What these calls mean can be worked out from how they are used, but the names themselves tell the reader nothing.

The fix is to rename each call to the Realm method it stands for. I0 becomes where, o and q become equalTo, x becomes findFirst, k0 becomes copyToRealm, F0 becomes insertOrUpdate, t0 becomes executeTransaction and m0 becomes copyToRealmOrUpdate. q appears only where the argument is the session_uuid string, so it is most likely the String overload of equalTo. Both o and q therefore map to equalTo. I am not reworking the logic, adding helpers or wrapping Realm in a repository layer. A pure rename is easy to check line by line, and anything larger would blur whether behaviour moved.

Each mapping has to keep the semantics the surrounding code depends on. findFirst must still return null on no match, because both writers branch on existingProduct == null and existingSalesorder != null. copyToRealm is only reached after that lookup fails, which matters because it refuses an object whose primary key already exists. One thing I still need to look at is that the product lookup also filters on company_id and env_id. A product with the same id but a different company or environment would miss the lookup and then hit copyToRealm. That risk exists today and the rename does not change it. insertOrUpdate and copyToRealmOrUpdate keep their upsert meaning for order rows and product lines.

There are existing quirks I am not touching. qty_remains is set from getQuantityreceive for purchase orders and from getQuantityprep for sales orders. savePurchaseOrders and saveSalesOrders pass both the outer realm and the transactionRealm into the writers, and the lookups and writes use the parameter named realm. I keep all of that exactly as it is. Any correction belongs in its own change.

The same vocabulary has to be used everywhere, so other files change along with this one. ProductLineCustomMenu, OrderItemFragment and LanneLorUnitFragment get the same call renames, and Realm.y0() becomes Realm.getDefaultInstance(). Their unclear type imports change too: v_2 becomes RealmList and d0_2 becomes RealmResults, matching how those values are used. A comment in OrderItemFragment still refers to k0 and should be updated to copyToRealm.

For tests, behaviour has to stay identical. Writing purchase orders should create a product when none matches the company, environment and id, and reuse it otherwise. Sales orders should be found by id when the id is positive and by realmProduct.id otherwise, in both cases scoped to the session uuid. Saving the same product lines twice should upsert them, not duplicate them or throw. Each save should run inside a single transaction.